The int passed to performAfterDocumentPrinted is named year in one landscape activity and paymentAmount in another. Neither fits: the value reaches PaymentsHelper.startDigitalPaymentActivityIfNecessary as a timeout for disabling the cancel button. The names should say what the value really is, so nobody misuses it.

In LandscapePosActivity the callback's last parameter is called year. In LandscapeOrderActivity the same slot is called paymentAmount. Both activities pass it straight to PaymentsHelper.startDigitalPaymentActivityIfNecessary, unchanged, as that method's last argument. Two different wrong names for one value show that nobody reading these overrides can tell what it means. That invites someone to treat it as a date or an amount. From how it is used, it is the time during which the digital payment screen's cancel button stays disabled, so I'll call it cancelButtonDisabledTimeout in both activities.

This is a rename only. Behaviour doesn't change: the log line, the call and the refresh or finish that runs when no activity starts all stay as they are. I should check the parameter name on the interface declaration and on the helper method, and any other implementers, so they all use the same name. A test isn't really needed. If I want one, it would check that the value given to the callback reaches the helper unchanged.